The ad utility class in com.melsaro.sdk.util is called just `b`. Its name says nothing about its job, which is building action text for ads and holding shake handling. The class is being given a descriptive name. Every caller, including the reward ad load task that builds dialog text, must compile and behave as before.

RewardAdLoadTask builds the reward dialog description by calling the static method 肌緭 on com.melsaro.sdk.util.b with the activity's ad model. If the result is empty, it leaves out the "或" joiner and then appends the activity's reward text. The class is being renamed to AdActionUtil, so this reference breaks unless it is updated. The fix is just to point the fully qualified call at the new class name. I keep the method name and arguments, and the empty-description handling stays as it is.

Other callers also have to follow the rename. LayoutHelper uses the same static call for button text prefixes. RewardCompleteCallback holds an instance as the shake helper. Other places probably refer to `b` too, so I need to search the whole project. A simple check is that the reward dialog's descText still comes out as before, both with an empty description and with a non-empty one.